Several fields on the game canvas are misnamed and hard to read. The per-player colour index is called a "rank", and each player's cash balance is called "costs". The names should say what the values hold, with no change to how the game behaves.

Unit.createUnit reads the map's per-player array, currently called playerRank, in two places. It passes the value to the Unit constructor, probably as a colour or palette index. For a commander (unitType 6), it also calls setRank with that value minus one. The array holds {1, 2}, one entry per player, so it works as a colour, not a rank. The "costs" array is the same kind of problem: buy() checks and subtracts from it, income adds to it, and save/load reads and writes it, so it is money. Once the canvas field is renamed, every reader has to follow, and Unit is one of them.

I'll rename the fields outright rather than keep an alias, so there is only one name for each value. The values stay the same, so commanders still get colour minus one as their rank and the unit slot logic is untouched. Other misnamed fields, such as the menu sprites, minimap frames and the panel's row and column offsets, are worth fixing in the same pass. The panel offsets need care: the bounds checks must still pair each offset with the right visible and grid counts. ComputerTest and SaveTest use the money array directly and must be updated. They should go on confirming that buying deducts funds and that money survives a save/load round trip.